ItemBar crashes with a NullPointerException when it is created in code using only a Context. That constructor never inflates the layout or binds the child views, so any setter or getter fails. Separately, the left icon's text size comes out in sp while the left text uses px, so the two render at inconsistent sizes. Both should work and match.

Right now the single-argument ItemBar constructor calls super(context, null) directly. That bypasses the two-argument constructor, which is the one that inflates the layout and binds the @BindView fields. So an ItemBar built programmatically has null children, and something like setLeftIconText throws. The simplest fix is to chain to this(context, null) so the one-argument path runs the same inflation and binding. The two-argument constructor has to cope with a null AttributeSet. Reading the itemBar styleable with null attrs should fall back to defaults, but I still need to confirm that nothing there dereferences attrs itself. The three- and four-argument constructors still skip inflation. I'll leave those alone and narrow the javadoc on them, and the class-level comment, to say that the one- and two-argument constructors inflate.

In the left-icon styling method, the size is converted with AsdUtility.dip2px and then passed to setTextSize without a unit. That means it is read as sp, which scales it a second time. setItemBarLeftText passes px, so I'll use TypedValue.COMPLEX_UNIT_PX here too and need to import TypedValue if it isn't already imported. A test should construct ItemBar(context), call the setters without an NPE, and check that the icon's textSize in px equals dip2px(size).